Weex pages running in this dynamic instance cannot reach the room's AR try-on module or the public room module, because the engine only knows the "push" component. Pages need the AR calls and the stage group-buy config answer to be available.

Right now the static initializer of PelreRixDynamicInstance registers only the "push" component with WXSDKEngine, inside a try that catches WXException. The room package already has PelreRixArTryWeexModule and PelreRixWeexModuleForPublic, but nothing registers them with the engine, so a page that calls them gets nothing. I'll register both modules in that same static block, under the same catch. The AR module goes under its NAME constant, which is probably "ArtcSDKAREngineModule", the name the page uses. The public module goes under its class name string. Doing this in the static block means merely loading the class registers everything once, and no separate setup call is needed.

The tests for both modules have to change too. They should force-load PelreRixDynamicInstance with Class.forName, then fetch each class through WXSDKEngine.getModuleClass under those exact names and instantiate it. The AR test then checks that calls reach the listener, and the public-module test checks that supportStageGroup follows the config. That fixes both the names and the wiring.